The main screen's rate button saves its rating-prompt state into the same preferences file as the notch settings, mixing unrelated data with the settings. Rating-prompt state should be kept apart from the settings. The call that hides the action bar on startup should also be readable.

At present onCreate calls g().b() right after setting the content view. Its name is unclear, but the intent is to hide the support action bar, so I want getSupportActionBar().hide() there instead. The rate button's listener passes AppRater.showRateDialog an editor on the "NotchHider" preferences. That is the file where switchValue, onValue and bootCheck live, so whatever the rater records lands beside the user's notch settings. I am moving it to a separate "apprater_notch" file. I still need to check that AppRater's own launch-time path reads and writes that same name. Otherwise a "don't ask again" choice made from this button would be ignored and the prompt would come back.

Existing installs keep any old rater keys in "NotchHider". That data is harmless, but it is orphaned. The Robolectric tests read "NotchHider", so one test should confirm the activity comes up with the action bar hidden. Another should confirm that using the rate dialog leaves no new keys in "NotchHider".